Text measuring and drawing calls are spread across several classes with overlapping names: FontRenderer in some places, TextLayout3 in others. Callers should reach all font metrics and drawing through one consistently named font class, so that the text code is easier to follow and maintain.

TextRun's width calculation calls FontRenderer.measureRange for text and tag-ref runs, passing end - start + 1 because end is inclusive. For page runs it calls FontRenderer.charWidth when the page is done. Otherwise it calls FontRenderer.drawNumber with a null renderer, which only returns the width. TextLayout2 uses FontRenderer.mode and FontRenderer's drawing calls. TextInputField goes through TextLayout3 for the same measuring. The font code is being consolidated under a single Font class, so every caller has to point there.

In this file the fix is a plain rename of the three call sites to Font. Arguments, the inclusive-end arithmetic and the pending or done branching all stay as they are. TextLayout2, TextInputField and other callers change the same way. I still need to check that Font really exposes measureRange, charWidth and drawNumber with the same signatures. A test should confirm that run widths match before and after, especially for a not-done page measured through the null-renderer drawNumber path.